The task detail screen has several rough edges. Tapping a link inside the detail WebView is handled inconsistently. Tapping share can crash when the share helper was never set up. Starting an app download reports the task as downloaded before any file has arrived. When a download fails partway, the notification stays up and the download button stays disabled with no message, so the user cannot retry. Open streams and the connection can also leak on failure. Links should load in place, sharing should always work, and a failed download should clean up, tell the user, and allow another try.

In the download click handler, taskDown(detailId) is called right before downLoadFile(appUrl). That means the server records a download as soon as the button is pressed, whether or not the file ever arrives. I am dropping that early call so a failed or aborted transfer is no longer counted at click time. Whether the report should be sent again after a successful install is a separate choice, and I still need to look at where it belongs. In the WebView client, shouldOverrideUrlLoading already calls wvDetail.loadUrl(url) itself and then returns false, which tells the WebView to handle the same URL as well. Returning true says we have handled it, so the URL loads once, in place.

The share listener calls shareUtils.saveFileToLocal straight away. Nothing near it guarantees that shareUtils was assigned. It is probably created only on some code path, such as after the detail data loads. The simplest fix is to create it lazily inside onClick with TaskDetailActivity.this and detailId. This works as long as detailId is already set when the user taps share, which I should confirm.

In downLoadFile, conn, is and fos are locals inside the try block. They are closed only after InstallUtil.install on the success path, so any IOException leaves them open. I will move them out of the try, initialise them to null, and close each one in a finally block. Each close gets its own try/catch so a failure closing fos does not skip closing is, and conn is disconnected if it is non-null. In the IOException handler I post back to mHandler, because the UI must be touched on the main thread. From there I cancel the notification when notifiId is non-empty, make btnDown clickable again, restore its act1_accent background, and show a failure toast. One edge case is that Integer.parseInt(notifiId) assumes a numeric id, which matches how it is used elsewhere. Another is that manager is set right after downLoadFile is called, so it is almost certainly assigned by the time any network failure happens.

Tests should check four things. A dropped connection should re-enable the button, remove the notification and show the toast. Tapping share on a fresh screen should not crash. Tapping a link should load it exactly once. Pressing download should not report the task as downloaded before any file has arrived.